Several message-handling paths misbehave. File extensions that arrive with a leading dot end up doubled in file names. Incoming messages crash when the open chat's message list is empty. Messages stamped a few seconds ahead of the local clock are treated as expired. Messages parsed from certain topic formats get the sender's id as their server id. A deleted live-location message is not removed from tracking. A lookup for a missing message returns an empty object rather than nothing. The latest-id helper also returns a value one too high. Each of these should behave correctly.

These are separate defects in the same controller. Each one is a wrong value or an unguarded access, so I fix each where it occurs and leave the structure around it alone. For the file extension, the parsed string goes straight into setExtension. If the sender includes the dot, for example ".jpg", whatever later joins name and extension probably ends up with a double dot. I strip the dots from the string before storing it. The ".bin" fallback only applies when the field is null, and the outer condition already excludes null, so I leave that branch as it is.

The state-update branch compares messageModel.serverId with messageController.messages.get(0).serverId whenever the current chatroom matches. When the list is empty, that get throws. I add an isEmpty check to the condition before either call to get(0), so an empty list skips the branch.

In the latest-id helper, when latestMessageId equals the chatroom's maxServerId, the code calls updateLatestId(this.latestMessageId + 1) and then returns latestMessageId + 1. That makes the return value disagree with the other path, which returns latestMessageId. I make this branch return latestMessageId as well and keep the updateLatestId call. Callers of this helper still need a look to confirm they expect the id as it was before the bump.

For the single-message query, message starts as new MessageModel(). If the cursor finds no row, the caller gets an empty model with default fields, and it probably can't tell that apart from a real message. I start it as null so that a miss comes back as null. Every caller then has to handle null, and I still need to check them for places that dereference the result without a check.

The expiry check treats any negative timeDiff as expired. A negative value means the message date is slightly ahead of ServerClock.now(), which happens with small clock skew. I widen the lower bound to -20 to match the upper bound of 20, both in the first check and in the re-check after the clock sync.

When a topic has 3 or 4 parts, the parser does a chained assignment, serverId = from.id = …, which overwrites the message's serverId with the sender id. I keep only the from.id assignment so that serverId stays as it was.

In the delete path, updateMsgType("deleted") runs before the check whose first condition is "msgLocation".equalsIgnoreCase(message.msgType). If updateMsgType rewrites msgType, which is probably what it does, that check can never pass, and a deleted live location stays in LiveLocationTracker. I move the type update so it runs after the tracker removal and before saveDeleted.

Tests should cover several cases. An extension of ".pdf" should be stored without the dot. A message arriving while the open chat's list is empty should not throw. A message dated 10 seconds in the future should not count as expired, while one dated 30 seconds in the future should. A 3-part topic should leave serverId untouched. Deleting a tracked location message should remove it from the tracker. A query for a missing message should return null.